When a room's check progress is confirmed online, the pass right afterwards is probably refused: marking every item done shows 3 / 3 and the server takes it, but tapping "检查通过" then says the progress has not reached 100%, apparently until the next sync. A room confirmed on the server should count as fully checked on the device at once, so the inspector can pass it without waiting or resyncing.

Today InspectionMobileCheckScheduleBatchConfirm sends the confirmation. Once the server accepts it, the function deletes the room's row from tableName_Local_CheckSchedule, because that pending progress is now outdated. Nothing updates the synced copy, the CheckScheduleJson column of tableName_Site for that HomeInspectionBatchID and RoomID. Once the pending row is gone, anything reading progress probably falls back to that stale synced value. So the pass check probably sees the old, incomplete list and shows "目前检查进度未达到100%". I could fetch the room's schedule from the server again. But the server has just told us it holds exactly model.HomeCheckItemIdList, which is what the next sync would bring anyway. So I write that list, JSON-stringified, into CheckScheduleJson. It goes in the same executeSql call as the DELETE, so the two statements are issued together.

A null HomeCheckItemIdList is stored as an empty JSON array rather than skipped, in line with how the IDs already default to "". The early return on failure stays as it is, so an unconfirmed room keeps its pending row and its synced value. I still need to check that readers of CheckScheduleJson expect a plain array of item IDs in this shape. The test should go online, open room 201, finish all items so it shows 3 / 3, then pass from the floor plan. It should pin down "toast: 提交成功" with no 100% warning.